In EventReporter, the methods that report the "afCallback", "dljg" and "czjg" events build their Sensors property object in a local variable called `q2`. The name says nothing about what the variable holds, which makes these reporting methods harder to read and review. The local should carry a name that says it is the event's property set. The rename should be consistent across all three methods, and it should be a pure readability cleanup with no change to the keys, values, event names, or error handling.

Each of the three reporting methods does the same thing. It logs a map through NRLogger, then fills a JSONObject with the same facts under Sensors-specific keys and hands that object to SensorsHelper. The afCallback and dljg paths go through `trackEventIfNamed`; the czjg path goes through `trackEvent`. The JSONObject is always named `q2`, and the name gives no hint what it is. Across these methods it is simply the property bag for one tracked event, so `props` fits and reads naturally next to the existing `map`.

The problem is only readability. I'm keeping this as a rename of the local in each method rather than pulling the three blocks into a shared helper. The methods differ in ways a helper would have to cover. afCallback and dljg catch JSONException around both the puts and the tracking call and log "JSONException". czjg catches around the puts only, prints the stack trace, and then calls `trackEvent` outside the try. The places where `SensorsHelper.getInstance()` is called also differ. Folding that together risks changing behaviour, and that is out of scope here.

The edge cases are about making sure nothing shifts. Every key string has to stay exactly as it is, including "af_type", "orderid" and "payType". The `SensorsHelper.initOrNe(orderId)` wrapping and the literal "Google Pay" and "2" values also stay unchanged. In czjg the object is declared before the try, so renaming it keeps it in scope for the `trackEvent` call after the catch. In dljg it is declared inside the try, which is fine because it is only used there. Each `q2` is a local, so nothing outside these methods depends on the name, and no other file needs to change.

A test, if one exists or gets written, should capture the JSONObject passed to SensorsHelper for each of the three events and assert the exact key set and values. That confirms the rename left the tracked properties unchanged. Beyond that, compiling cleanly is the main check that no stray `q2` reference is left.